The marker layer is written against map types and methods with opaque names such as c_2, j_2 and k_2, and calls like q1, O, t1 or d. Nobody can tell at a glance which call sets position, anchor, rotation or icon, so reviewing or changing marker behaviour is guesswork. The map host and camera code have the same problem. I want the marker manager expressed in the standard, named Google Maps SDK types and methods, with identical behaviour: same options, same colour-over-icon rule, same removal and click reporting, so it stays readable and maintainable.

Today MarkerManager extends LayerRenderer<c_2, MapProjection> and keeps a map from marker id to j_2, at most one per id. Adding a marker builds a k_2 and chains q1, O, Q, t1, E, r1 and s1 with position, anchor, flat, rotation, alpha, z-index and visibility. It picks an icon through Z4.c_2.b when a colour is set and Z4.c_2.a otherwise, then hands the options to renderedItems.b. Removal calls a() on the stored marker, title binding calls renderedItems.s with a click lambda, and the update path calls h, e, f, g, b, c and d on the marker. Each name is unclear, and the only way to tell what a call does is the argument passed to it.

The problem is readability, not behaviour. I want each call to say what it does. The argument each call in the builder chain receives gives a clear mapping. q1 takes the position, so it becomes position. O takes anchor x and y, so it becomes anchor. Q, t1, E, r1 and s1 become flat, rotation, alpha, zIndex and visible. The colour icon becomes BitmapDescriptorFactory.defaultMarker and the bitmap icon becomes fromBitmap. renderedItems.b becomes addMarker, a() on the marker becomes remove, and s becomes setOnMarkerClickListener. On the update path, h, e, f, g, b, c and d map to setVisible, setPosition, setZIndex, setRotation, setAlpha, setAnchor and setIcon, again inferred from the argument each one receives.

One option is to leave the short names and annotate them with comments. I reject that because comments drift, and the type parameters on LayerRenderer would still be unreadable. Using GoogleMap and Marker directly makes the class signature, the field and the reportMarkerId parameter say what they hold. I import GoogleMap and Marker. I write MarkerOptions and BitmapDescriptorFactory fully qualified at their few use sites, which keeps the import block small. I should still check for any clash with project types of the same simple name.

The edge cases are about keeping behaviour exactly as it is. The colour must still take precedence over the icon in both the add path and the update path. The anchor must still pass x then y. The add path reads mark.getRotation() but the update path reads getMarkerRotation(), and I keep both as they are rather than "fixing" one while renaming. Removal must still drop the map entry even if the marker's remove throws, so the id is freed. The click lambda still goes through reportMarkerId, which compares the clicked Marker against stored values with Objects.equals.

This class cannot change alone. LayerRenderer's first type argument has to match what the host passes in, so MapComponent moves to GoogleMap at the same time. That includes its projection and visible-region handling and its map click listener. CameraManager2 also moves to GoogleMap, CameraUpdate and CameraUpdateFactory. There the pairing of camera fields is delicate: width goes to zoom, bearing to tilt and height to bearing, and getState has to read back the same fields. I need to carry that over carefully rather than rename by guesswork.

A test with a mocked GoogleMap should check several things. Adding a marker with a colour builds options carrying the right position, anchor, flat, rotation, alpha, zIndex and visible values, uses a default-marker icon, and calls addMarker. Without a colour it uses the bitmap icon. Updating a known id sets each property on the stored Marker, and updating an unknown id does nothing. Removing an id calls remove and frees the id even when remove throws. A click on a stored marker reports its id through the TitleCallback.